When a lead is converted through the cover-lead form, the new contact gets no proper record type, and the form does not show one. The contact should take the lead's record type, the same one the add-contact form would give (Individual or not), and the form should show its label as a read-only row.

Right now LTOFormAdapterNew takes only the form lines. isEnabled returns true for every field, and nothing fills the contact's recordTypeId. A RecordTypeId row, if the form has one, has no choices to show a label from. The record types come from the "Contact,RecordTypeId" meta pick list. So the adapter needs that list as a second constructor argument, registered in rows["RecordTypeId"] the way FormRowAdapter looks up labels for select rows. isEnabled should return false for "RecordTypeId", because the value comes with the lead and the user should not change it. Building the list inside the adapter would be another way, but it would tie the adapter to the database, so I pass it in from the activity.

The activity queries the pick list and, once it arrives, re-emits linesData. That rebuilds the adapter with the record types. It also sets the contact's recordTypeId by matching the "Individual" label against the "isInidividual" extra, which defaults to true. The pick list can arrive before or after the lines, so both observers have to feed the same rebuild. Until it arrives the list is empty and the id stays null. Tests should check that the row shows "Individual" and that the converted contact carries that id.